The zoom rectangle class in com.videogo.widget names its edges a, b, c, d, its width and height accessors a() and b(), and its clamping helper a(). Callers doing zoom math are hard to read and easy to get wrong. Give these members descriptive names, keeping the behaviour unchanged.

Today CustomRect holds four floats, a, b, c and d, for left, top, right and bottom. Its a() returns c - a and its b() returns d - b. The static a(MPRect, MPRect) moves a region inside the full frame and trims what still sticks out. Because the names overlap, a call like current.a() next to current.a means the width in one place and the left edge in the other. The zoom code in PreviewPlayer and PlaybackPlayer mixes both, so a wrong field is hard to spot. I'm renaming the fields to left/top/right/bottom, the accessors to width()/height(), and the static to clampRegion. The bodies stay the same.

Every caller needs updating. That means both players, ElectronZoomHelper.toCustomRect and LocalLiveView, which copies fields into com.mcu.iVMS.business.play.CustomRect. That play-layer class has the same single-letter naming, so I'm renaming it too, with its a() setter becoming set(). ConvertStreamPara's a/b/c are used nearby in PlaybackPlayer, and I'm renaming them to width, height and convertType. Reflection or JSON on these fields still needs a look. In PreviewPlayer, JsonUtils.toJson(current) is used only for logging, and its keys will change. A test should check that the computed display region for given rectangles is the same as before.